Web screens check their pages against a URL whitelist and referer list, but opening a web screen does not reload that configuration. Pages can therefore be judged against stale or not-yet-loaded rules. The app should also report that the user is online, with a heartbeat, for as long as a web screen is in the foreground, and stop when none is. Separately, the page-event callback names are misleading: the "page started" callback actually delivers the icon, and the real page start carries an awkward name.

Today the base web screen's onCreate only registers with the EventBus. Nothing asks RefererManager to refresh, so any trust or referer decision depends on someone else having loaded the config first. I'll call RefererManager.getInstance().refreshConfig() right after super.onCreate. Doing it per screen rather than once at app start keeps the rules current whenever a web screen opens, and the refresh is probably asynchronous, so it is cheap. TinyGameWebKitActivity can already be finishing when the base onCreate runs, since its parseIntent runs before super.onCreate; a refresh in that case is wasted but harmless. For the heartbeat, the lifecycle hooks are the natural place. onPause already sends the "pause" key event to the container, and onResume sends "resume" and starts WxBindActivity. I'll release the reporter in onPause and acquire it at the end of onResume. I expect acquire and release to be counted, so that two web screens overlapping during a transition don't drop the heartbeat; that counting still needs a look.

The callback renames follow the PageEventListener interface: onPageStarted(WebView, Bitmap) becomes onReceivedIcon, and onPageStartedWithIcon becomes onPageStarted. Every override has to move with them. TinyGameWebKitActivity's page-load task is one of them; its URL-processor and back-handling overrides are renamed as well, to handle and canHandle. Tests should pin down three things: the game URL becomes trusted once a web screen starts, the heartbeat runs while the screen is resumed, and it stops after the screen pauses or is destroyed.